Toast messages throughout the app go through a toast class whose name, `p_2`, and method name, `B`, are unclear. Examples include the mic-seat controller, the knapsack screen and the user-info screens. Nobody reading a callback can tell that `p_2.B(msg)` shows a toast. Searching for toast usage is hard too. I want every toast call to use the toast library's readable, normal entry point, `Toaster.show`, in both Java and Kotlin files. Every message, its text and its timing must stay exactly as it is today, so users see no change.

In this controller, every user-facing message except those passed to `getSeatHelper().showMicToast(...)` goes through `p_2.B(...)`, imported from `com.hjq.toast`. That covers the `onFail` callbacks that echo the server's `msg`, the "操作成功" confirmations after `setMikeStatus`, the "该麦位已被封" notice when `getLock_status()` is non-zero, and the up-seat success string from `R.string.str_upseat_success`. The same pattern appears in `KnapsackFragment`, `UserInfoFragmentV2` and the Kotlin `UserInfoVM`. The code works, but the class and method names say nothing about what they do, and that is the whole problem.

The fix is a mechanical swap. I replace the import with `com.hjq.toast.Toaster` and each `p_2.B(x)` with `Toaster.show(x)`, keeping the argument expression untouched. I could instead add an app-level helper and route every call through it. The other screens, though, are moving straight to `Toaster.show`, and a wrapper would add a layer that gives nothing here. Calling the library directly keeps every file consistent and makes usage easy to grep.

Behaviour has to stay identical, so I change no control flow, no string and no order of statements. The retry path is one example. Each failure shows the message and then re-requests while `retryCount <= maxRetry`, and its comment and logic stay as they are. Another is the up-seat success branch. It calls both the toast and `getSeatHelper().showMicToast(...)` with the same string, and I keep both calls in their current order rather than folding them into one. `show` probably accepts a `CharSequence`. The arguments here are plain strings or `getString(...)` results, so no conversion is needed. A null `msg` from the server reaches `show` exactly as it reached `B` before; how `Toaster.show` handles that still needs a look.

Beyond this file, every other use of `p_2` in the project has to move over at the same time, both Java and Kotlin. Otherwise the build keeps a mix of both names, or breaks if the old name goes away. I also still need to confirm that the toast dependency in use exposes `Toaster` with a static `show`. Toast initialisation happens somewhere else, probably in the application class. Whether that code refers to the old name needs checking.

For verification, the main guarantee is that the project compiles and that a search finds no remaining `com.hjq.toast.p_2` import or `p_2.B` call. If toasts can be intercepted in a test, one worth pinning down is that a failing `setMikeStatus` shows the server's `msg` verbatim. Another is that the locked-seat path shows "该麦位已被封" and returns before any seat action.